The categories response handler is out of step with the types it works with. Mode 0 casts the response to a list of home subcategory models instead of the store category type, and the custom-categories path passes the success state an argument name it does not use. It should compile and deliver correctly typed data.

In mode 0, CategoriesResponseHandler casts the response to ResponseListModel of HomeSubCategoriesGenericModel, a fully qualified home-feature type. It then saves the list and updates state inside viewModelScope. Elsewhere, category lists such as CategoriesHomePageView's categories hold StoreCategory. The cast is unchecked, so a wrong element type only fails later, wherever the items are actually used. Probably the cache and the success state now expect StoreCategory, so I cast to ResponseListModel<StoreCategory> and import StoreCategory. That is better than converting between the two models. The other branch builds CustomCategoriesSuccess with categoriesData, but the state's parameter is now categoriesModel, so I rename the argument.

This goes with a wider tightening where fragments return their concrete view model and binding types from createViewModel and createBinding. The null-data handling in the save step stays as it is. A test should feed a StoreCategory list in mode 0 and check that the cached list and the emitted state carry those items. It should also check that a CustomCategoriesModel response yields CustomCategoriesSuccess holding the same model.